Every filter in the filter picker shows the same generic thumbnail, so users can't tell Normal, Grayscale, Sepia, Invert and Sketch apart without reading the labels or applying each one. Each preset should show its own preview image, so the picker gives a visual hint of what the filter does.

Right now getPresets builds five FilterPreset entries, one each for NORMAL, GRAYSCALE, SEPIA, INVERT and SKETCH from a_2.a_3. Each gets its own string resource, but all five pass R.drawable.filter_thumb as the image. That single shared drawable is why every tile in the picker looks the same. The fix is to give each preset its own drawable. Following the existing string naming, I'll use filter_normal, filter_grayscale, filter_sepia, filter_invert and filter_sketch. Generating previews at runtime by applying each filter to a sample image would also work, but static assets keep this a simple data change and leave FilterPreset and its callers untouched.

Those five drawables must exist in the resources or the build fails. That still needs a check. filter_thumb may then be unused and could probably be removed once I confirm nothing else refers to it. A test should check that each preset's drawable ID is distinct and matches its filter type, and that the order and string IDs stay the same.